When a user chooses to enter product details by hand for an appliance that doesn't connect, the brand's registration form opens in the in-app web view. The form's fields are not filled in with the user's details, even though the caller already supplies a script to do that. That script should run once the page has loaded, so the user does not have to retype their name and email.

Today the web view activity loads the "url" extra and keeps link navigation inside the view through `shouldOverrideUrlLoading`. It never reads any other extra, so the "javascript" extra a caller provides is dropped. The product registration form's pre-fill is probably passed that way. The script can only work once the document exists, so `onPageFinished` on the existing client is the natural hook. Running it just after the first `loadUrl` would act on a page that isn't there yet.

Some edge cases. A missing or empty extra must do nothing, which `TextUtils.isEmpty` covers. Running the script through `loadUrl` might report a finish for a "javascript:" URL and loop, so I skip those URLs. The script also runs again on every page the user follows, which seems acceptable for now. The class comment needs to mention the new extra. A test should open the form from the registration screen, check the loaded URL carries the user's names, then call `onPageFinished` and check the script is what gets loaded.